The test for the component factories still refers to the user-agent publisher and library-version types by opaque names like t5.b_2 and t5.a_2. Now that ComponentDispatcher uses the platforminfo types by their readable names, the test should use the same names, so it stays readable and keeps compiling.

In ConcurrentTest, componentFactoriesGiveTheMainExecutorAndOneVersionRegistrar builds a ComponentDispatcher of kind 7. It passes a lookup that returns the version set when the key's type is the library-version class. It then casts the result to the publisher class twice and checks two things: libraryVersions is the very set it supplied, and two separately created publishers share the same registrar. The dispatcher's default branch now builds the publisher as DefaultUserAgentPublisher, keys the lookup on LibraryVersion, and takes its singleton from GlobalLibraryVersionRegistrar.INSTANCE. The test still names t5.b_2 and t5.a_2, so it no longer matches the code it exercises.

I swap those references for DefaultUserAgentPublisher and LibraryVersion and add imports for them. I keep the fields libraryVersions and registrar. The assertions stay exactly as they are: assertSame on the set, and assertSame on the registrar across two creations. Those two checks pin down that the set passes through unchanged and that the double-checked singleton yields one shared instance. I probably also need to check other tests for leftover references to the old short names.